The Robolectric tests repeat the same helpers in each area. Seeding attendance through the app's DbAdapter, tapping a list row, idling the main looper, opening screens, confirming dialogs and getting the application context are each written separately in the reports, student-manager and batch-management test data classes. The copies drift apart. The reports test, for example, builds a plain item click with id 0 instead of using the row's real id. I want one shared set of test steps that every area's tests use the same way.

ReportsTest extends AttTestData but defines its own private attendance(date, status). It builds ContentValues for asha and batch and inserts them through AttendanceRegisterDbAdapter. It also taps the batch list by calling performItemClick with an id of 0 rather than the adapter's id for that row. StuTestData and BatchTestData each carry their own copies of context, idle, inlineAsyncTasks, open, tapRow, confirm, answeredByAnApp and batch or attendance seeding, and these copies differ a little. One takes a student id and date, another is hardwired to fixed ids. That is the duplication I want gone.

I'm moving these steps into a public TestData class in epic.education.tuitionapp, because the R class already lives in that package and every test area imports from it. Each test then statically imports TestData.*. Its attendance takes the student and batch explicitly, so ReportsTest's seed passes asha and batch along with the dates. The local helper and the AttendanceRegisterDbAdapter import can then go. The batch click becomes tapRow(list, 0), which uses list.getItemIdAtPosition and so matches a real tap more closely. Area-specific readers such as StuTestData's text() and student() stay where they are.

I still need to check two things. BatchTestData keeps its own tapRow(Activity, int) overload, and it must not clash with the shared tapRow(ListView, int) under the wildcard import. Names that AttTestData already exposes to ReportsTest, such as day, probably need the same check. The existing report assertions, the absent/present attendance and the exam figures, should keep passing unchanged.